The main menu screen's code still uses names that no longer match the menu. The third and fourth buttons and their labels are called books and presentation, but they open the homework and exams lists. The seventh and ninth are called share and googleplus. The intent that opens subject selection for homework and exams is named as if it opened the schedule. A few other classes have similar leftover names. I want these names to match what each entry actually does, so the code is not misread, with no change in how the app behaves.

In onCreate the activity looks up nine ImageButtons and nine TextViews by the ids button1_menu to button9_menu and text1_menu to text9_menu. It sets the activity as the click listener on each button and tints the facebook button grey. onClick then branches on the view id. The third and fourth buttons both start UISelectSubject with a "section" extra of 1 or 2. The local intent in both branches is called intentSchedule, copied from the schedule branch above them. The nearby comment says the books and presentations buttons share UISelectSubject.

The names have drifted from the features. Slots three and four are homework and exams, which is why UISelectSubject needs the section extra. The share and googleplus names on slots seven and nine probably come from an older layout. The intended meanings are settings and more apps, but I still want to check the string resources and drawables behind text7_menu and text9_menu before I commit to those names. Someone reading onCreate today would reasonably think button3_menu opens books and would look in the wrong place.

I am renaming only the Java locals, not the view ids. The ids are numbered by position and are shared with the layout XML. onClick dispatches on those ids, so renaming them would mean touching the layout and every id comparison, with more room for mistakes and no gain in behaviour. The locals are the misleading part, and they live only inside onCreate, so renaming them cannot reach anything outside the method. Each intent in onClick is declared inside its own if block, so giving the third and fourth branches the same name, intentSelectSubject, does not clash. The section values, 1 and 2, stay as they are. I am also updating the comment so it speaks of homework and exams instead of books and presentations.

The same sweep covers similar names elsewhere. In the notification receiver, intent1 becomes intentMainMenu. In HomeWorkExamRowAdapter, the calendarSalary parameter becomes calendarHomeWork. Adapter locals with capitalised or type-shadowing names in UILectures and UIGPACalculator become adapter. UIGPACalculator's showHomeWorkExams, which shows GPA rows, becomes showGPAs, and its one call site changes with it. In DropSoftDialog, json1 becomes jsonObject.

In UIHomeWorkAndExamAddNew, pickerTime opens a DatePickerDialog, so it becomes pickerDate, and the boolean b in onFocusChange becomes hasFocus. Both call sites there, in onFocusChange and onClick, need updating. All of these are private or local names, but I will still search for any other references before I build.

Nothing here should change behaviour, so the checks are about confirming that. Each of the nine menu buttons must still get the click listener. The third and fourth buttons must still open UISelectSubject with section 1 and section 2, in that order. The facebook icon must keep its #BDBDBD tint. The GPA current tab must still fill after its data is parsed. The homework date field must still open the date picker on first focus and on later taps. A notification tap must still return to the main menu with CLEAR_TOP. A clean compile is the main guard against a missed reference. After that, a quick manual pass through the menu and the GPA and homework screens is enough.